In the AI background replacement toolbar, tapping Accept currently throws away the generated background. It restores the original snapshot and emits a null result. Tapping Reject keeps the change instead. The two actions are swapped. Accept should keep the result, and Reject should restore the snapshot and discard it.

The wrapped ActionBar builds a new MainActionBarEvents. Its onAccept calls our local onReject(), which restores the snapshot and emits a null result, and only then invokes the outer onAccept. Its onReject just forwards to the outer onReject. The comment above it describes this same flow. So the code is consistent with its comment, but both are backwards. Accepting discards the AI background, and rejecting leaves it applied because nothing restores the snapshot. I move the local onReject() call into the onReject lambda, run it before forwarding to the outer onReject, and make onAccept only forward. I keep the order of restore-then-forward so the outer handler still sees the restored state. The comment needs updating to match. backIsAccept = false and expandEnabled = false stay as they are.

A test should pin down that Accept leaves the result untouched and never triggers the restore. It should also pin down that Reject restores the snapshot, emits a null result, and still calls the outer onReject. Both paths should behave correctly when mainActionBarEvents is null.